The edit-profile test does not check how a UAE resident's form looks. For a member whose country of residence is the United Arab Emirates and who has no Emirates ID yet, the test should confirm the country and the shown Emirates ID row with the reason she gave ("Applied for it").

EditProfileFragmentTest already checks Sara's names and date of birth on the form. It also checks that the sick-leave request's confirm button and passport choice are hidden. It says nothing about residence or the Emirates ID. The neighbouring tests now treat her as a UAE resident who applied for an Emirates ID. DocumentsTest expects her nationality to start as "United Arab Emirates" and her Emirates ID form to open with "I do not have an Emirates ID" ticked. The profile test should agree with that fixture.

I will read the country from til_edit_profile_country_of_residence through getEditText. Then I will check that tv_edit_profile_emirates_id isShown and reads "Applied for it". Checking that the row is shown matters because the row is probably hidden for other residents. The fake server data behind these tests probably needs the matching country and reason, and that still needs a look.